The ad-load listener callbacks have their names backwards. Providers call onSuccess with an error code when a load fails, and onFailure when an ad is pooled. This misleads anyone reading or implementing them. The names should match what happened, with cascading behaviour kept exactly as it is.

Today the Facebook provider's error path calls listener.onSuccess(slot.id, errorCode), and its loaded path pools the ad and then calls listener.onFailure(slot.id). The interface Javadoc says onSuccess means an ad was obtained. But the two-argument method is the one ProviderRequestHandler uses to start cascaded providers and release dependents, so it is really the failure path. The bug is only in the naming. If I just swapped the call sites, a failed provider would no longer hand off to the next one and the cascade would break. So I swap the names in RequestListener instead: onFailure(platformName, detail) and onSuccess(detail). Each method keeps its body and its role.

That means every caller moves with it. This covers the Facebook, MoPub and IMobile providers, and AbstractAdLoader's invalid-config and invalid-placement reports, which pass a null type. The comments in RequestHandler, ProviderRequestHandler (including the refCount note) and ProviderSelector need the same swap. The one-argument handler still calls listener.onAdLoadFailed, which needs a separate look. A test should pin down two things: a Facebook error releases dependents and passes the error code as detail, and a loaded ad releases none.